The Arquillian integration tests for the operday module each build their own remote client to the cash transport bean and their own AMF-encoded cash documents. MessengerIT even pulls the whole CashTransportIT class into its deployment just to reach a JNDI name constant. OutboundIT goes further and seeds purchases straight into the database instead of sending them the way a cash register would. We want one place where tests get the transport client and build cash documents, so every test drives the module through its real inbound path. Tests should then stop depending on each other's classes.

Right now CashTransportIT keeps a static CASH_TRANSPORT JNDI string and creates its CashTransportBeanRemote with new HttpClient().setUrl(Deployments.TRANSPORT_URL).find(...). It also has a private amf helper. That helper fills an ASObject from alternating keys and values, writes it through Amf3Output with a fresh SerializationContext into a ByteArrayOutputStream, and returns the bytes. The ping test builds its nested user ASObject by hand with repeated put calls. MessengerIT repeats the HttpClient lookup and borrows CashTransportIT.CASH_TRANSPORT, so its deployment has to include CashTransportIT.class.

The cause is that cash-side plumbing lives inside one test class. OutboundIT now needs the same plumbing: it should send real purchases, not persist ODShiftEntity and ODPurchaseEntity rows in a transaction. It can't reasonably borrow from CashTransportIT too. I'll pull this into a shared test helper class, CashDocuments. It gives each test the transport client through transport(), builds objects through obj(type, keysAndValues...), serializes them through amf(...), and offers shift/purchase/transfer/send builders for OutboundIT. Each test deployment then adds CashDocuments.class instead of another IT class.

I could have made CASH_TRANSPORT public on Deployments and left amf where it is. But that keeps MessengerIT and OutboundIT reaching into another test for serialization, and it doesn't help OutboundIT build purchases. A dedicated helper keeps the AMF encoding in one spot.

In CashTransportIT, amf stays as a thin wrapper so the test bodies don't change. It now takes the ASObject from CashDocuments.obj and passes it to CashDocuments.amf. The wrapper no longer declares throws Exception, so CashDocuments.amf probably has to wrap the IOException from the Amf3Output flush in an unchecked exception. I need to check that obj keeps the key/value pairing order of the old loop, since callers like the ping test pass nested ASObjects as values. The unused imports (ByteArrayOutputStream, SerializationContext, Amf3Output, HttpClient) go away, and MessengerIT drops its HttpClient import.

The existing tests should pass unchanged; that is the check that the extraction kept behaviour. The ping test still has to see CashStatusEntity for (4, 9) with cash amount 150000 after savePingMessage. OutboundIT can now check the full cycle. It sends purchases 1, 2 and 4 of shift 31 and waits until the ODInboundFileEntity leaves status 0. Then it triggers DocumentOrderValidator and sees a MissedDocumentRequest for doc 3. Finally it sends purchase 3 and asserts no CashDocRequestEntity remains for shift 31. The wait loop clears the EntityManager each pass so it sees fresh status, and it gives up after 100 tries.